The collage layer classes keep a field called "border width" that really holds which collage cell a layer fills. Callers swap cells and name crop and cache files from it. The misleading name makes this code hard to follow, so the field and its accessors should say what they actually mean.

In AspectFitLayer the int next to color is named borderWidth and has getBorderWidth and setBorderWidth. Its javadoc calls it "the stored border width". Nothing treats it as a width. LayoutCollageGlView writes the selected cell's curIndex into it. CollageItemPanel reads it back as the slot index for swapping and for naming the cache file, and a comment there has to explain that oddity. BitmapLayer has the same field, and CollageGLView sets it to the cell's index when it builds cells and again after swaps. So the cause is only the name. I am renaming it to cellIndex with getCellIndex and setCellIndex, not adding a second field, because the value, its default of 0 and its uses all stay the same.

BitmapLayer and AspectFitLayer both subclass BaseFilter, but I keep the rename in each class rather than moving it into BaseFilter, since that would touch every filter. Every caller has to move in step: CollageGLView, CollageItemMenu, CollageItemPanel and LayoutCollageGlView. The stale comment in CollageItemPanel should be rewritten too. Any other callers probably still need a search. A test should pin down that after a swap and relayout, each cell's index equals its position in overlays. It should also check that a newly created layer reports 0.